The address query beans sit in the exchange feature's beans package, yet they are shared by address screens, member address handling and the exchange flow. They should live in an address-specific package. Every user then imports them from that one place and the exchange package stops owning address types.

This file imports QueryAddressResBean from the exchange beans package alongside DeleteCustAddress, AddOrEditAddressActivity and DeliveryAddressInfo, so it is address-related code depending on an exchange package for an address type. The member address activity and the exchange goods activity import QueryAddressReqBean and QueryAddressResBean from the same place. I am moving both beans into com.lanritia.android.hyt.address.bean. I am not leaving copies or re-exporting aliases in the old package, because duplicate classes with the same simple name would let imports drift apart again.

Here only the one import changes; DeleteCustAddress stays in the exchange package for now. Every other file that imports either bean needs the same update, and I still need to look for any I have missed. A clean compile is the main check. Address loading should still deserialize into QueryAddressResBean exactly as before.